In the label composables, the argument that `ListSection`, `LabeledListItem` and `TitledListItem` receive in their `modifier` slot is typed as `Modifier`, even though the callers treat it as a callback: the restart wrappers call it `onDismiss` or `onClick`. So a click or dismiss handler cannot be passed through these functions, and a restarted composition cannot hand the same lambda back in. The parameter should accept a no-argument function, so callers can supply their handler and have it survive recomposition.

All three functions declare the parameter as `Modifier modifier`, third in `ListSection` and fourth in the other two. The restart classes `ListSectionUpdate`, `ListItemUpdate` and `TitledListItemUpdate` forward the same value under the names `onDismiss` and `onClick`, so it is really an event callback. In `TitledListItem` the value is already compared with `composer.changedInstance(modifier)`, which sets the 2048 bit when it changed and 1024 when it did not. That is the kind of instance comparison a lambda needs, and the type should say so.

My fix is to change the declared type to `kotlin.jvm.functions.Function0` and add the import. I keep the parameter name `modifier`, because renaming it would touch every comparison and flag computation in the bodies and would not change behaviour. Wrapping the callback inside a `Modifier` would not work either: the wrappers pass a bare value straight through, and the change check already treats it as an instance. The group keys, the flag bit layout, and the slot notes about slot 5 holding a fixed false all stay as they are.

The restart wrapper constructors have to take `Function0` as well, or their lambdas won't compile. Any other call sites of these three functions probably also pass a `Modifier` today and need a look. A test should call each composable with a lambda, recompose with the same instance and then with a new one, and check that the changed bits for that slot come out as expected. In `TitledListItem` that means 1024 for the same instance and 2048 for a new one. The test should also check that a restart through the update classes forwards the identical lambda.